FieldValueProviderNames.notes and recurrence throw UnsupportedOperationException whenever a FieldValueProvider of kind 2 or 3 asks a task for its notes or recurrence. They should give a real answer that fits the task model, so that reading those fields never crashes.

Right now notes(TaskEntity) and recurrence(TaskEntity) just throw, with messages saying the fields are not in the first commit. FieldValueProvider kinds 2 and 3 call them, and nothing constructs a FieldValueProvider yet, so they have never failed in practice. Any future use would crash, though. The sibling helper classes for KeyComparator, DashboardLambda and ComposeHelpers are getting real bodies in the same change, and this one should match.

A task keeps no notes apart from its description, which kind 1 already supplies, so returning the description here would only duplicate it. A plain TaskEntity never repeats, since repeating tasks are RecurringTaskEntity, so its recurrence is none. Both methods therefore return null, and the Javadoc should say why. The ORPHAN markers become comments that name the calling kind. Callers of FieldValueProvider probably need to check that they handle a null value. A test should confirm that both methods return null for any task instead of throwing.